Every route in the app's nav host draws only the shell: the drawer with the current section marked, and an empty body. Picking Live TV, Guide, Movies, Series, Series detail, Radio, Search, Profiles, Playlists or Licenses highlights the right entry but shows no screen. Each of these routes should show its real screen inside the shell, wired to the same drawer callback, guide, settings and radio flags and hidden routes that the shell already gets. Sports and Settings can keep their current frame for now. Until this is done, the app cannot be used past the drawer.

Right now AppNavHost builds a single `frame` lambda that calls AppShell with the section, the flags and an empty content block. Every destination passes its NavSection to that frame, so the drawer's selection is correct but the body stays blank. The screens already exist behind NavHostRouteContent, which picks a route's screen by a byte variant and takes the shell's inputs as holders and providers. Nothing in AppNavHost calls it yet.

I will build those inputs once in AppNavHost. The nav wrapper (`cz4(navController)`) and the drawer callback, which adapts `onSelect` to the `wf2` interface, are remembered against `navController`. The flags go into ValueHolders. One detail matters here: the holder in the offline slot is read negated, so I pass `!showRadio` and not `showRadio`. The slots I have no source for yet get a `false` holder and a `null` profile holder. The navigate provider just returns Unit. A `route` lambda then turns a variant into a NavHostRouteContent over those values. Names like `cz4`, `wf2`, `gy4` and `Provider3` are unclear to me, so I stick to their signatures.

I could push each screen into the existing `destination<T>(section, frame)` helper as its content. But NavHostRouteContent already renders its own shell, so that path would draw the shell twice. I will add a separate `shellRoute<T>(variant, route)` instead. It registers `composable<T>`, sets up ContainerViewModels from LocalContext, and invokes the content with the scope, the wrapped back-stack entry and the current composer. The variants are 12 for Home, 11 Guide, 13 Movies, 0 Series, 1 Series detail, 10 Radio, 9 Search, 2 Profiles, 4 Playlists and 6 Licenses. Sports and Settings stay on `frame`. The settings screen gains a `show` entry point elsewhere, which probably means wiring it up later.

The tricky edge is group balance. For variants 0, 2, 9, 10, 11 and 13, the shell ends a group it never started, and an unmatched endGroup would corrupt the slot table. So for exactly those variants I start a replace group keyed by the variant just before invoking, and leave the other four alone. I keep the set private next to the helper with a comment explaining why. If a screen's grouping changes, the set has to change with it, which is why the comment matters. ProfilesHome becomes unused once Profiles goes through the real route, so it can go. GuideScreenKt and SettingsScreenKt get `show` adapters, and Header.refresher is widened so the settings adapter can call it.

The tests should show that real screens appear. When the guide tab is the start destination, the texts should begin with "No guide data" and end on the focused "*Try again", since there is no playlist yet. A Radio route test should find "No radio stations". The drawer test now sees screen text after the drawer, so it should compare only the first six entries, still without Search and Radio. Live and resume should still start on "*Live TV".